The wallet-choice onboarding screen's primary and secondary actions do not push their destinations straight onto the component's Decompose navigation stack. Pressing primary should open SecureWallet2 and pressing secondary should open Phrase2, using the component's stack like the rest of the onboarding flow.

Right now `onPrimary` and `onSecondary` call a `push` on `host.stack` that takes a `ScreenDestination` built from the state plus an int (20 or 21) and a `ScreenLambda` with its own kind (6 or 7). The component's `stack` is a `StackNavigation<Config>`, so the state should go straight onto it. I don't need that wrapper, and the meaning of those paired numbers is unclear. I'd rather call Decompose's `push` extension from Java through its static `StackNavigatorExtKt` form. It takes the navigator, the configuration and an `onComplete` function. Since I don't care about completion, I pass a lambda that returns `kotlin.Unit.INSTANCE`, because a Java lambda for a Kotlin `() -> Unit` has to return Unit explicitly.

To let Java reach the property as a plain field, `stack` in `AccountOnboardingComponent` gets `@JvmField`. Alongside this, `ActionFactory` builds its argument arrays with Koin's `parametersOf` and no longer uses `ofArgs`. Kind 2 there still hands a `WalletActionsImpl` to the screen. A test should check that `onPrimary` leaves `SecureWallet2` on top of the child stack and `onSecondary` leaves `Phrase2` on top.